The MoreFragmentTest helper that opens the More tab still carries a guest-entry branch: passing a null user makes it tap a guest sign-in button on the login screen. The tests no longer need that path, so the helper should only sign in with real credentials and open the More tab. This keeps the test code smaller and removes a dependency on the guest button that nothing uses.

Right now `more(user, password)` branches on a null user. In that case it goes to the login screen through `FromStart.toLogin()`, clicks `ViewIds.btn_guest_sign_in`, settles, and takes the next activity. Otherwise it calls `FromStart.signIn`. After either path it clicks `R.id.navigation_more` and settles. The guest path is the only reason the file imports `ViewIds`. Since no test needs guest entry any more, I can collapse the helper to one call to `FromStart.signIn(user, password)` and keep the navigation click and settle as they are.

I also need to update the Javadoc so it no longer mentions guest entry, and drop the `ViewIds` import, which nothing else in the file seems to use. Before I do that, I should search the test class for any caller that still passes null. Such a caller would now go into `signIn` with a null user, which probably fails or behaves differently. I'd rather find and fix those call sites than keep the null branch. The remaining More-tab tests should pass unchanged.